The messaging test for choosing recipients on the send-message people screen only looks at the label list after the user opens it from the selection dialog, and it checks only one custom label. It never verifies that labels load alongside the patients when the screen opens, even while the label list is hidden. It also never checks that a search for "Wang" leaves the label list empty, or that the first group is a system label. I want the test to cover these three points so that changes to label loading, label filtering or label ordering fail the test.

Today the test opens SendMsgPeopleActivity through the push-tag bridge on the web page. It waits until xrlv_assistant_list has six rows and row 5 has a name, then checks names, the side bar letter and a search for "Wang". Only later, after clicking txt and the dialog's group entry, does it look up the expand_list ExpandableListView. At that point it waits for four groups and inspects group 2, expecting "Twins" tagged "自定义标签". Nothing checks the label adapter before the user asks for labels. Nothing checks what the label list holds during a search. Nothing confirms the system group comes first.

To cover this, I move the lookup of expand_list to right after the activity is reached, so one reference serves the whole test. I fold the group-count check into the first await, next to the patient-row condition: the screen should have its patients, plus the system labels and the doctor's own labels, four groups in all, while the list is still hidden. Checking the label count in a separate assertion after the await could race the label load. A single combined await avoids that. I add a short comment there, since a hidden list having content is not obvious.

For the search, I extend the existing await so it requires one patient row and zero label groups together. The expectation is that the search for "Wang" also empties the label list. Both belong in one condition because they update asynchronously and need not settle in the same order. After the search is cleared and the dialog's group entry is clicked, the existing wait for four groups stays. That checks the label list comes back once the search is gone.

Finally, I pin the ordering the section comment already promises, "system labels first". Group 0 must show "High risk" in R.id.tag and "系统标签" in R.id.tv_label, built with getGroupView in the same way the test builds the Twins view. The Twins assertions on group 2 stay as they are, so the test covers both a system and a custom label. These are test-only adjustments. Whether the activity really loads and filters labels this way still needs checking against its code when the test runs.